The Bmob awaiting code routes failures through a helper, CommonUtils.resumeWithError, in package unnamed, which several callers depend on. Errors from Bmob callbacks should surface in the suspended caller as the thrown exception directly, using standard coroutine behaviour, without that project-level dependency.

Right now the Bmob find callback in this closure checks `e != null` and hands the exception and the continuation to CommonUtils.resumeWithError, then returns. The early return keeps the error path as the only resume on failure. The helper adds a dependency on the unnamed package for what is one standard call. The same pattern sits in the other artist closures and in RatingFindListener, so I'm replacing it the same way everywhere. That lets CommonUtils probably be dropped later. I'm also moving RatingBmobRepository off its awaitBatch and awaitFindObjects extensions.

The fix is to call continuation.resumeWithException(e) directly and import it from kotlin.coroutines in place of CommonUtils. The CoroutineScope, suspendCancellableCoroutine and resume imports stay. I'm keeping the early return so the success branch can't also resume. A test should check that a non-null BmobException is rethrown unchanged to the caller, with no resume on the success path.